The generated factory classes, such as the one that builds CalendarViewModel from four use-case providers, currently implement and depend on a project-local InjectionProvider type instead of Dagger's own contracts. This keeps them outside the dependency-injection framework's type hierarchy: Dagger-generated components expect factories to be Dagger factories and their inputs to be Dagger providers. The factories should conform to Dagger's standard factory and provider interfaces, so they work with the rest of the injection graph without an adapter layer. Their construction behaviour stays the same.

Right now CalendarViewModel_Factory implements InjectionProvider and keeps four InjectionProvider fields, one each for GetDayLogsByMonthUseCase, CreateDayLogForItemsUseCase, CreateDayLogForOutfitsUseCase and CreateDayLogForPhotoUseCase. The class comment says every get call builds a new view model and nothing is cached, and I want to keep that. The problem is the types. The factory itself is typed as the same abstraction it consumes, and that abstraction is a local one, so anything built around Dagger's Factory and Provider cannot use these classes directly.

My fix is to make the class implement dagger.internal.Factory and to type the fields and constructor parameters as dagger.internal.Provider. I choose dagger.internal.Provider over javax.inject.Provider because Dagger's internal factories use that type, and consistency with them avoids mixing provider kinds. I could wrap InjectionProvider in an adapter instead, but that keeps a second abstraction alive for no benefit. The field names and the constructor's parameter order stay as they are, so callers that pass providers positionally only need their argument types to line up.

The same swap applies to every factory in the project: the theme manager, the batch and subcategory use cases, every calendar use-case factory, and the outfit selection view model. The remaining references to unnamed.InjectionProvider, including any in component code that constructs these factories, still need a look. A test should confirm that each get call returns a fresh CalendarViewModel and asks each use-case provider again, and that the factory can be assigned to a Dagger Factory reference.